The house detail page should show whatever record the detail request returns, without comparing its houseCode with the one that was asked for. The commission field should be filled only for the commission types the page formats with a unit. The tests that pin the current behaviour should go.

Today, when the detail response arrives, the handler reads housesInfoShow and returns early if its houseCode is present and differs from this activity's houseCode. A record whose code the server writes differently would then leave the page unfilled. I will drop that comparison so the returned record is always bound. The trade-off is real: nothing then stops a response meant for another house from filling this page. That could matter when a nearby house opens its own detail, so it needs a look before I rely on it. For commission, the inner chain sets text with a unit for type 3 and for the branch above it, and otherwise falls back to the raw commissionStr. I will remove that fallback, so an unrecognised type leaves the view as it already was. The outer else still sets the raw string.

In the tests, the TJ005 assertion that expects "面议 待售" for type 0 no longer holds and goes. So does the check that the original detail keeps "海河华府" after a nearby house is opened, with its comment trimmed to match.